The screen code is hard to read because several helper names say the opposite of what the helpers do. `GameState.addItem` does not add anything: it sets the hidden bit on an item and returns its handle. `drawItem` draws nothing: it clears that bit. `Drawer.drawSpriteBounds` only fetches a sprite's extent into a bounds array, and `panelOffset` is really an animation's frame count. `LightsScreen` also has a `tick(int)` that does nothing. I want these named for what they actually do across the affected screens, with no change in behaviour, so the show/hide logic can be read correctly.

Right now `LightsScreen` builds its calendar grid and its difficulty panel by passing each new control through `GameState.addItem`. Later it toggles them with `drawItem` and `addItem` again. In `GameState`, `drawItem(h)` only clears bit 8192 in `table[h + 4]`. `addItem(h)` only sets that bit and returns the handle as a short. So "add" means hide and "draw" means show. Even the comment in `selectDay` says the unused day slots past the month's length, and the spare markers up to three, "go through addItem instead of being drawn". You have to work that out before the code makes sense.

The sprite helpers have the same problem. `Drawer.drawSpriteBounds` is called with `Buffers.bounds`, and the code then reads edges out of that array. In `CreditsScreen`, the comment describes this as getting the object's extent at the origin, with a separate `drawSprite` call doing the placing. `panelOffset` is compared against the advancing frame index in `GameState`'s animation update, where it either loops or stops. In `LightsScreen` it is used as `spriteFrame(10, 3, panelOffset(10, 3) - 1)`, which picks the last frame. It is a frame count, not an offset. Finally, `tick(int ticks)` only does `lastTick = lastTick`, and `lastTick` is never used for anything else in this file. It is an empty entry point.

I'm renaming rather than wrapping. I could add correctly named aliases that forward to the old methods, but then both names stay live and a reader still meets `addItem` meaning hide. So I rename `drawItem`/`addItem` to `showItem`/`hideItem`, `drawSpriteBounds` to `measureSprite`, and `panelOffset` to `animationLength`, and update every call site. `hideItem` must keep returning the handle as a short, because this file assigns the result to fields such as `titleLabel`, `cursor`, `leftArrow` and `dayLabel`. The `eraseItem` then show/hide pairs must keep their order. For the no-op, I drop the `lastTick` field and turn `tick(int)` into an empty `init(int unused)`. That matches how `GameScreen` and `CreditsScreen` are getting the same treatment. A method that does nothing shouldn't look like a per-frame update.

Since these are public static names on `GameState` and `Drawer`, every caller across the project has to move at once. `GameScreen`, `CreditsScreen` and `GameState.drawKeys` are part of that. Whatever calls `LightsScreen.tick` probably needs switching to `init` too, and I still need to check the remaining screens for leftover uses. The compiler will catch any missed reference, which is the main reason to rename outright and not alias. I'll also reword the `selectDay` comment so it says the slots are hidden.

Nothing about behaviour should change. The same bit is set and cleared, and the same bounds array is filled. The two `rowControls`/`rowMarkers` reveal loops still step by 14 and 7. The day controls still step by 10 and the markers by 12. The German-only `dayLabel` show stays inside its language check.

A test should pin down the bit semantics under the new names. `hideItem(h)` should set 8192 in `table[h + 4]`, leave the other bits alone and return `h`. `showItem(h)` should clear only that bit. It would also help to check that after `selectDay`, the day slots from the month's length up to 31 and the markers from `markerCount` up to 3 end up hidden, while the shown days, caption, cursor and level label are visible. That would confirm the rename kept the rendering state the same.